When an annotation, such as a free-text box, is selected and the user presses on an empty part of the page, it stays selected with its quick bar still showing. Pending edits like a new font colour are not written. A press away from every annotation should deselect the current one, so the change is committed the way users expect.

Today the touch dispatch in ExtensionsManager looks for an annotation under the finger on ACTION_DOWN and makes it current if it differs from the selected one. It then forwards the event to the current annotation's handler and returns whatever that handler returns. If the press lands on nothing, the selected annotation stays current, and its handler probably declines the event. The only other way out of the selection is something like clearSelection. The free-text test restyles a box and then calls reader.clearSelection() to get the colour saved, which shows the gap.

I'll keep the result of findAnnot outside the ACTION_DOWN block. If the handler claims the event, I return true as before. Otherwise, on an ACTION_DOWN with no annotation found, I call setCurrentAnnot(null) and return false. I'm doing this only after the handler refuses, not before it runs, so a handler that wants presses outside its bounds can still take them, for example to drag resize handles. The free-text test should press at an empty spot and check three things: no current annotation, the quick bar hidden, and the new colour saved. The annotation-list tests may click rows quickly in succession, and the double-click guard probably needs a pause before each test.